The catalog test opens the catalog view by building its intent by hand with a "catalog_id" extra. That proves the view screen works, but not that tapping a catalog in the list leads there. It also never checks that tapping a product inside the catalog opens that product. The test should follow the real taps, list row to catalog to product, so that broken navigation is caught.

Right now CatalogJobTest builds ActivityViewCatalog from a hand-made Intent carrying "catalog_id" and checks that it shows two items. Only after that does it open the catalog list from the main screen and check that "Summer" is visible. A bug in the list's click handler, such as a wrong extra key or a wrong id, would slip through because the test never clicks a row. I am making the same kind of change in the order, SKU, attribute and report tests, so those tests also use ScreenRows.click, though the order test still builds one intent by hand.

I'll reorder the test: open the list first, click the row titled "Summer (2 Product)", and assert that the intent it returns carries the saved catalog id under "catalog_id". Then I'll build the view activity from that same intent and keep the two-item check. Last, I'll click the "Rice" row in the view and assert that the started component is ActivityViewProduct. The row text includes the product count, so this also checks the list's label format. Once the hand-built intent is gone, the android.content.Intent import can go too.